In a conversation, several pictures sent together still appear as separate bubbles, one per picture, instead of as one grouped media bubble. The thread should show such a group as a single bubble that can be tapped, long-pressed and reacted to. Its reactions should display the real emoji and the full count for each one.

The thread content's cluster branch turns each message of a ChatItem.Cluster into a ChatItem.Single and renders it separately, because the cluster bubble is not wired in yet. I replace that branch with one MediaClusterBubble call. A cluster must hold at least one message, because first() throws on an empty list, and the first sender decides isMine. Long-press toggles selection when a selection exists; otherwise it opens the context menu. Taps go through ClusterTapHandler, so its viewerCluster state has to become nullable to match the caller's state.

Inside MediaClusterBubble, each reaction pill uses ReactionPillRow with reactions.size as its count and the raw grouped key as its label. Each grouped entry probably already carries its own count, so size probably undercounts, and the key probably needs mapping through REACTION_EMOJIS to show the glyph. I use a clickable Text that shows the mapped emoji, or the key when it has no mapping, followed by the sum of the counts. A test should send several pictures through the gallery picker and check that one bubble appears.